The navigation code in the menu and splash screens builds its intents under names like shareIntent1 and shareIntent2. These intents have nothing to do with sharing. They open the app-wall screen or the menu. The names mislead anyone reading the code, especially since the menu class also deals with an actual share bitmap. The variables should be named for the screen each one opens, and the behaviour should stay exactly as it is.

In MenuActivity, two places build an intent for DynamicAppWall and store it as shareIntent1. One is the handler that redirects before the live wallpaper chooser is opened, and the other is onBackPressed. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then call startActivity. SplashActivity does the same for MenuActivity in its finally block and names the intent shareIntent2. The "share" prefix is probably a leftover and tells the reader nothing. It is also confusing because MenuActivity has a real shareBitmap field nearby. I will rename to appWallIntent and menuIntent, which say where each intent goes.

I am keeping this a pure rename. I could pull the repeated build-flag-start sequence into a shared helper, since it appears twice in MenuActivity and once in SplashActivity. That would mix a structural change into what should be an obviously safe cleanup. I'll leave that for later if it's wanted. Each variable is local to its own block, so the renames cannot collide with each other. I still need to check that no other local in those scopes already uses appWallIntent or menuIntent. The flags, targets and call order stay the same, as does the finish() after the splash launch, so there is no runtime behaviour to test. A successful compile, plus a quick check that splash to menu and back to the app wall still navigate as before, is enough.